Audio clips that share a file name but live in different storage folders get mixed up on the device. Once one of them is downloaded, every other clip with the same name, such as a/clip.wav and b/clip.wav, plays that first clip's sound, so quizzes can play the wrong pronunciation. Each clip should keep its own sound, and the cache should still be reused. Two related problems should also be fixed. A failed user update is currently reported as a success. A failed user fetch should surface an error instead of crashing. A unit's flow should not keep emitting results from outdated snapshots.

In FirestoreApi, both download paths build the temp file name from the last path segment only. They URL-encode the part before the last dot and keep the extension. So a clip's folders play no part in the name. Because a file that already exists in tempDir is reused as is, the first download of any "clip.wav" wins. Every later reference to a "clip.wav" in another folder resolves to that file. That is the reported bug, and it is the same code in two places, so both must change together.

I want the whole object path in the name. I will join the folder segments with "/" and add the last segment's base name, URL-encode all of it, and keep the extension. Encoding turns the slashes into %2F, so the result is still one flat file in tempDir, and "a/hello world.mp3" becomes "a%2Fhello+world.mp3". I considered mirroring the folders as real subdirectories under tempDir. That would mean creating parent directories and changing the existing-file check, and encoding keeps the current single-directory layout. One edge case is a path with a single segment. dropLast(1) is then empty, but joinToString with the "/" postfix still yields "/", so the name gains a leading %2F. That is harmless and still unique. Files cached under the old names no longer match and will simply be downloaded again.

While I am here, the unit snapshot flow uses flatMapMerge. When the unit document changes, the inner flow built from the old snapshot keeps running alongside the new one, so consumers can get stale emissions mixed in. flatMapLatest cancels the previous inner flow on each new snapshot, which is what a "current unit" stream should do. The opt-in annotations around it probably need a look, since the two operators may not share the same experimental marker.

The task helpers also misreport failures. updateUserFlow sends true from addOnCompleteListener whatever the outcome, so callers see success even when the write failed. Sending it.isSuccessful fixes that. getUserFlow reads result.result unconditionally, and on a failed task that throws inside the listener. I will check isSuccessful first, close the flow with result.exception, and return from the listener, so collectors get a proper error. The existing addOnFailureListener printing stays as is.

For a test, I will create two storage folders, "a" and "b", each holding clip.wav with different contents. I will write two pronunciation quizzes pointing at those clips and load them through GetQuizUseCase. Then I will assert that the set of texts read from the resolved audio files is exactly {"a", "b"}. Under the old naming, both quizzes would resolve to one file and the set would collapse to a single value. The test should clear the storage directory property afterwards so other tests are not affected.